The coupon list screen (the one wiring CouponContract, CouponPresenter and CouponListAdapter) still imports RequestBuilder and ViewModule from their old packages, which no longer match where these classes live. The screen should compile and inject again, like the other screens already updated.

Right now this file pulls RequestBuilder from the app's own util package and ViewModule from a bare di package. The project is moving these shared pieces. RequestBuilder goes to the rxhttp module under com.garlatro.rxhttp, and ViewModule goes to app.di.view, which MvpActivity already imports from. With the old paths the file probably no longer compiles. The fix I want is just to point the two imports at the new locations. I keep the callers' use of the classes as is rather than adding shims in the old packages, because that would leave two homes for the same class.

InjectComponent still comes from the di package, and I need to check it still exists there. MvpActivity also switched its component builder calls to appComponent and module. This screen's Dagger builder calls probably need the same look if its component was regenerated. A build of the whole project will confirm every reference resolves. Running the coupon screen should show the presenter getting injected.